Several names in the menu and list-screen code say the wrong thing, which makes the layout and navigation hard to follow. `hudX`/`hudY` are not a HUD position; they are where the list panel is placed. `queueEvent` queues nothing; it opens a screen from play and records where to return. `drawRow` draws the whole list. `rowSpacing`/`labelOffset` are the insets of the plain and selected row images. `paintSlider` draws the arrows around a choice value. I want these names, and any other misleading ones nearby, to describe what they actually do, with no change in behaviour.

`GameState` keeps the list panel's top-left in `hudX`/`hudY`. `setScreen` resets them to 0, sets `hudX` to 16 and `hudY` from the screen height and view height, uses `(Config.screenHeight - viewHeight) / 2` in grid mode or for type 7, and moves `hudX` to 56 for screen 17. `ItemListRenderer` draws its panel and title at `hudY` and aligns the score values on `hudX`. Nothing about them is a HUD. `queueEvent(event, b)` writes `openedFrom[event] = screenId` and calls `setScreen(event)` right away, and the comment above it already says it opens a screen from play. `drawRow` paints the panel, the title and every option row. The comment on `rowSpacing` and `labelOffset` says they are the horizontal insets of the row and selected-row images. `paintSlider` is only called for the selected choice row, to mark the value between `left` and `right`, which the comment above `drawRow` describes as arrows.

So the plan is pure renaming: `listX`/`listY`, `openFromPlay(screen, b)`, `drawList`, `rowInset`/`selectedRowInset`, and `paintOptionArrows`. I'm also renaming `WheelView.setTargetOffset` to `setTargetWidth`. I still need to check in `WheelView` that the value it sets from the screen is really a width before I commit to that name. I considered writing only comments beside the old names, but the call sites in `GameState`, `ItemListRenderer`, `Progress` and `OverlayScreen` would still read wrongly, so renaming is better. I'm keeping the unused boolean `b` on `openFromPlay` so that no caller's signature changes in a refactor that should not change behaviour. I'm also updating the screen-17 comment so it refers to `listX`.

Every reference has to move together. `Progress` calls `queueEvent(20, false)` and `queueEvent(14, false)`. `OverlayScreen.paintOverlay` calls `drawRow`. `ItemListRenderer` uses `hudX`, `hudY`, both inset fields and `paintSlider`. `ScreenPainter` defines `paintSlider` and `WheelView` defines `setTargetOffset`, so both need their declarations renamed. A project-wide search for each old name should come back empty once I'm done, because any reader I miss will simply fail to compile. Both inset fields start at 24, and I'll keep those values exactly.

Since the behaviour must stay identical, a test should pin down layout values rather than appearance. After `setScreen`, `listX` should be 16 for a normal list screen and 56 for screen 17, and `listY` should follow the same formula, including the grid-mode and type-7 centring. `contentX` and `contentWidth` should still come from the row inset of 24. Opening the pause menu and the goal screen through `openFromPlay` should still set `openedFrom` to the previous `screenId`, so closing a screen opened over a tip brings the tip back.